In ConfigFragment, the field holding the "program remote control" TextView is named ProgramRemoteCtrl. That breaks the m-prefix naming used by the other view fields in the class, such as mSpnModoKeyless and mSwRearmeAutomatico. It looks like a type name, which makes the class harder to read. The field should follow the same convention.

ConfigFragment keeps its view references as private fields with an m prefix, for example mSpnModoKeyless, mSwRearmeAutomatico and mLayoutAll. The one exception is ProgramRemoteCtrl. It is also capitalised, so in onCreateView it reads like a class name when it is bound with findViewById(R.id.textViewProgramRemoteCtrl) and given its click listener that builds an Intent. Behaviour is correct today. This is purely a consistency and readability problem.

I am renaming the field to mProgramRemoteCtrl and updating each place that uses it. Inside this file, those are the declaration, the findViewById assignment and the setOnClickListener call. Because the field is private, nothing outside the class can refer to it, so no other file has to change. The layout id and the listener body stay as they are. The only risk is missing a reference, and the compiler would catch that. No behavioural test is needed; a successful build is enough.